When a caller parses a message with UbiProd1InteractionNonAuthBuilder's mergeFrom, passing a byte array plus an offset and length, the offset is ignored and parsing always starts at index 0. Data embedded partway into a larger buffer gets parsed from the wrong bytes. The offset should be honoured.

Both mergeFrom overrides in UbiProd1InteractionNonAuthBuilder, the one taking an ExtensionRegistry and the one without, accept bytes, off and len. They forward to mergeFrom_2 and mergeFrom_5 on the superclass with a literal 0 where off belongs. So any caller slicing into a shared buffer gets the wrong region parsed: the first len bytes of the array rather than len bytes starting at off. That yields a parse failure or silently wrong field values. The fix is just to pass off through in both places. Nothing else in these overrides depends on the offset, so no other adjustment is needed here.

A test should parse the same serialized message twice. First at offset 0 in its own array. Then embedded after some leading junk bytes in a bigger array, with the matching off and len. Both results should match, for both overloads. It's probably worth checking whether other generated builders have the same hard-coded 0.